The change-phone dialog fails silently on network errors. If sending the code fails, the get-code button has already been hidden and never comes back, so the user is stuck with no way to ask again. If the phone check fails, nothing happens at all. Separately, once a full code has been entered, deleting or changing a digit still leaves the old code in place, so confirm sends a stale code. Network failures should tell the user, a failed send should allow a retry, and confirm should only accept a code that is currently complete.

Today `code` starts empty and is only set in `onInputComplete`. `onInputChanged` is empty, so an edit after completion leaves the previous full code behind, and confirm accepts it. Both network callbacks here do nothing in `onError`. That covers the `verifyPhone` post and the `get_Phone_code` post in `sendCode`. The click handler hides `getCodeButton` before calling `sendCode` and never shows it again, so one network failure locks the user out of getting a code.

For the send path, I show the `network_error` string as a toast and make `getCodeButton` visible again in `onError`. Only a network failure should allow a retry. A server refusal still keeps the one-code-per-dialog rule, so I don't touch `onResponse`. I considered only enabling the button and never hiding it, but that would allow repeated sends, which the current design avoids. The phone-check `onError` gets the same toast. The same toast goes into the other dialogs' `onError` handlers so the behaviour is consistent.

For the code, I clear `code` in `onInputChanged`, so any edit empties it and the existing empty-check refuses confirm. The catch is ordering. If `VerifyCodeView` fires `onInputChanged` after `onInputComplete` on the last digit, the code would be wiped right after completion. That ordering still needs a look. I also need to confirm that the `OkhttpUtil` callbacks run on the main thread, since they now touch a view and show toasts. The field comment and the click-handler comment need updating to match. A test should pin down four things: a failed send shows the toast and makes the button visible, a failed verify shows the toast, editing a completed code makes confirm refuse, and re-completing it allows confirm again.